A combobox on a field whose list names its entries by a field with a different name, such as a field linking to KPIs whose list is keyed by KPINAME, builds its options from the wrong field. The combobox should use the key field the field itself expects, so the option values are correct.

When the combobox builds its options, it takes the list of the bean's attribute and picks the key field in this order. First comes the lookup map from the field info for that list's name. Next comes a list field with the same name as the attribute. Last comes "VALUE", which suits a domain. A field like the KPI link matches none of these: no lookup map entry is configured, the KPI list has no field named after the attribute, and it probably has no VALUE field either. So each option gets its value from a field that is not there. Only the field class knows which field of the list names its entries.

I plan to ask the field for its list key through a new overridable method, getListKey(list). FldLinkToKpi overrides it to return "KPINAME". I could add a lookup map entry in configuration instead, but the key belongs to the field class and not to each list's setup. The order becomes the configured lookup map first, then the field's own key if the list has it, then the same-named field, then "VALUE". The base getListKey probably returns null, so I still need to check that hasField(null) returns false and does not throw. A test should show that a combobox on a KPI-linked field produces option values from KPINAME, and that comboboxes on domain fields and same-named fields still pick the same key as before.